The HSL cancel job still uses the old repository and view-model members. It reads `currentItems`/`pendingItems`, calls `adjustHolder.reset()` and sets `cancelLiveData`. These no longer match the renamed HSL state. Cancel must restore the backed-up custom items and the previously cached adjustment, then signal that the panel is finished.

Right now `HslCancelJob.run()` clears the repository's current items and refills them from the pending list. It then clears the pending list, resets the adjust holder to a blank state and sets `cancelLiveData` to true. The rest of the HSL code now calls these lists `customItems` and `customItemsBackup`, and the view model signals closing through `finished`. So the job has to move to those names. Resetting the holder also throws away the adjustment the user had before opening the panel. The cached adjustment should be put back with `applyCachedAdjust()` instead.

The order of steps stays as it is. The backup is copied into `customItems` first and cleared only afterwards, otherwise nothing would be restored. I am updating the comment to use the new names. Sibling jobs probably need the same renames, and anything observing `cancelLiveData` probably needs to move to `finished`; both still need a look. A test should check three things after cancel: `customItems` equals the former backup, the backup is empty, and `finished` is true.